In PMLineView, the private helper that snaps a dragged line endpoint onto the other endpoint's axis is named `adjustedPoint`. That name hides what it does and that it returns whether a snap happened. It should get a name that says so, with no change in behaviour, so readers of the drawing code can follow it.

Right now `adjustedPoint()` looks at which circle is being touched (for example `_beginCircleIsTouched`). If the x distance between `beginPoint` and `endPoint` is within `assistantLineRange`, scaled by display density plus 0.5 and truncated to an int, it copies the x coordinate across. The comment at the call site says y is only checked after x, so at most one axis snaps per call. The Boolean it returns decides whether the guide line is drawn white or grey. The name reads like a getter for a point, which misleads anyone reading the drawing code. `snapToAssistantLine` says that it mutates a point and that it snaps toward the assistant line.

This is a pure rename of a private function. Only its definition and the one call site in the drawing path need updating, since it can't be called from outside the class. I'll still grep the class for any other caller. There's no change in behaviour, so existing snap tests, if any, should pass unchanged. A useful test would pin the threshold: points just inside the range snap and report true, and points just outside stay put.